The full-screen and display-cutout setup in MEMainActivity, both in onCreate and on the rate dialog's window, is written with bare numbers such as 1024, 512 and a cutout mode of 1. Someone reading it has to know or look up what each value means, and a wrong number would be easy to miss. The setup should read as the named Android window settings it stands for, matching the other screens, while the window behaviour stays exactly the same.

Right now onCreate calls setFlags(1024, 1024). On API 28 and later it also calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to 1. The rate dialog repeats the 512 flag and the cutout mode of 1 under the same version check. Comments elsewhere in the project already spell these out: 1024 is FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and cutout mode 1 is SHORT_EDGES. Nothing is broken. The problem is only that magic numbers hide intent. The rate dialog already uses WindowManager.LayoutParams.FLAG_DIM_BEHIND in clearFlags, so the class clearly imports WindowManager. I can use the named constants directly, without a new import or a local helper. A helper that bundles these calls is tempting because the same block appears in several activities and dialogs. I'll keep each call inline anyway, so this stays a pure readability change across all the files.

The SDK_INT >= 28 guard has to stay as it is, because the cutout field and its constant only exist from API 28. I'm leaving setSystemUiVisibility(4098) untouched here. Its flags are a separate concern and are combined values, so it probably deserves its own look. The same swap has to happen in every other activity and dialog that repeats this block. Where a class lacks the WindowManager import, I'll add it. A test should check that the window attributes still include FLAG_FULLSCREEN and, on API 28 and later, FLAG_LAYOUT_NO_LIMITS with the SHORT_EDGES cutout mode.